In the eSIM view model, several Rx subscriptions are never tracked, so they keep running after the view model is cleared. These are the image upload chains, the SIM SKU request and the authorization request. A repeated image upload also keeps the image ids from the earlier attempt, so registration can carry stale or duplicate ids. Both should be fixed.

In uploadImage, the flatMap chain subscribes to every upload. Its onNext appends each returned imageId to repository.getImageIds(), and registration starts in onComplete. The result of subscribe is dropped, and the same happens in the second upload path near submiteSIMFromPhysical, the SIM SKU fetch and the authorization call. Other calls in the class probably register with the disposables collection already. If so, these four chains outlive onCleared and can still write to LiveData or the repository afterwards. Because the id list is only ever appended to, a retry after a failed or partial upload also leaves the earlier ids in place.

I'll chain addTo(disposables) onto each of the four subscriptions, the same way the rest of the class does, rather than hold separate Disposable fields. I'll also clear repository.getImageIds() when uploadImage begins. The second upload path needs a look to see whether it should reset the list too. A test should upload twice, with the first attempt failing partway, and check that registration only gets the second attempt's ids. Another test should check that clearing the view model disposes an upload that is still running.